The banner split-bid controller does not compile against the current split-bid flow and ad service APIs. It needs to build again without changing behaviour: failures still reach `onFailed`, renders still go to `onRender`, and flow events are still logged with the time they happened.

`BannerSplitBidController` builds its `SplitBidFlow` with named arguments `log` and `onRender`. Those names no longer match the flow's constructor, whose parameters are `flowLog` and `startRender`. The interstitial side passes, in order, the scope, the service, `::flowLog`, the destroyed check, the failure handler and `::startSplitRender`, which fits that reading. I will rename the two arguments and keep their lambdas as they are. The banner's `startSplitRender` is now internal, so routing through it directly is possible, but I will leave the existing `onRender` callback path alone.

`flowLog` currently calls `adService.sendLog` with `occurredAtMs` and `extraInfo` as named arguments. That call fails to resolve, so I will pass everything by position: the event type, then null for the two parameters in between, then the timestamp and the extra info. I need to check that null matches what those middle parameters defaulted to before, so the request stays the same. The timestamp must still be taken before `scope.launch`. A test should check that the logged event carries the time it occurred, and that a render callback still arrives with the same request id and descriptor.